Siren settings on a GZ360 camera (type 4) need to be covered when the camera is armed. A user who picks the siren type on the siren screen, turns the siren on and picks the longest duration should find the camera armed with that siren and a duration of 120. If they later turn the siren off, the next arm should send the siren off. Without this, a camera could stay silent or keep sounding against the user's choice.

The existing siren test arms through `sendArmDisarmCommand(true, false, false)` and waits for `camera::isArmed`. It then asks the simulated camera right away, through `TestEnv.ask(262151, 262152)`, for the alarm arguments it holds. It checks index 2 for the siren and index 5 for the duration. Asking right after `isArmed` turns true risks reading what the camera held before the later arming replies land, so the answer may be stale. I want one helper, `armedAlarm`, that arms, waits for the armed state, then waits a further second for earlier replies to settle before it asks. Both the existing test and the new one call it, instead of copying the arm-wait-ask sequence into each assertion.

The new test connects a type 4 camera and opens `SirenActivity`. It gives the screen a second to load the camera's current state before clicking, because clicks made before that load could be overwritten. It then picks siren type 1, flips `swSettingsSiren` on and picks `btnSirenDuration5`. Arming should then yield 1 at index 2 and 120 at index 5. The off case is the edge that matters: a camera that is still armed may not be sent fresh arguments. So after turning the switch off, the test disarms, waits until `isArmed` is false, arms again and expects 0 at index 2.

Whether the arming path already carries the siren screen's choice through for a GZ360 still needs a look in the app code. The test pins down both directions, on and then off, through the real arming command rather than any stored value.